Analytics reporting needs to know which screen the user is coming from when the next Gemius Prism hit is sent. The tracker reports a screen name with each hit but does not keep it anywhere, so other code cannot read the previous screen. Make the name of the last reported screen available to callers.

Right now GemiusPrismTracker builds the screen name inline when it sends a hit. It passes goalName, or the home screen name from R.string.gemius_prism_home when goalName is null, straight into sendEventHit, and then drops it. Nothing remembers what was last sent. The simplest fix is a static lastGoalName field in the tracker, assigned just before sendEventHit and passed to it, plus a public static getter. Keeping it in the tracker means the stored value is exactly the name that was reported, including the home-name fallback. Recording it at each call site would risk the two drifting apart.

Edge cases: before any hit is sent, or when a hit is skipped on the "not sended" branch, the field keeps its old value and may be null, so callers must handle null. The field is a plain static with no synchronization, so reads from other threads may be slightly stale. That is probably acceptable for analytics. Tests should check that a null goalName stores the home name, and that a skipped hit leaves the previous value in place.